On the order screen, tapping a parking-duration chip after choosing a time in the "更多" dialog only resets the label. The old dialog time still wins at submit, so the chip has no effect. Separately, a failed walking-route search can crash the route callback. Both need fixing.

When the "tingche" chip is picked, the handler sets selTingcheTimeRange and puts the tvMoreTingcheTime label back to "更多". It leaves selTingcheTime alone, though. The existing comment says outright that the dialog value keeps its value and still takes priority at submit. So the user sees the chip selected and the dialog label cleared, yet the order goes out with the old dialog time. I want the chip to be the single source of truth once it's tapped, so I set selTingcheTime to 0 in that branch and rewrite the comment to match. I should still check that the submit code treats 0 as "no dialog time" and falls back to selTingcheTimeRange. That's probably how it works, but I need to confirm it. A test should pick a dialog time, then tap a chip, then submit, and assert the chip's range is the one sent.

In onWalkRouteSearched, the code goes straight to walkRouteResult.getWalkQuery() and then walks the paths. It never looks at the result code i. On a failed search the result or its path list can be null, which is where the crash comes from. I add an early return unless i is 1000, the result is non-null, and getPaths() is non-null. The catch is that this row then gets no distance computed, so it's worth checking how the list displays it.